The indexed string fields on our Spring Data Neo4j node entities (IdentityNode, PersonNode, ContentNode, RootNode) leave the kind of index to the default. This includes `name` in "fulltextIdentityIndexName". We want every one of these indexes declared as a simple exact-match index, so that the index kind is stated in the code and the same for all of them.

Today each indexed field in IdentityNode carries `@Indexed` with only an `indexName`: `id` in "identityIndexName" and `name` in "fulltextIdentityIndexName". The index type falls back to whatever the annotation defaults to. Despite its name, the name index is not declared full-text. I want the type stated, so I add `indexType = IndexType.SIMPLE` and import `IndexType` from the support.index package. I keep the index names as they are, because repository queries and lookups probably refer to them by name. Switching the name field to a real full-text index is the alternative its name hints at, but that would change how lookups by name match, and that is not the goal here.

The same edit goes into RootNode, PersonNode and ContentNode so that all of them agree. Indexes that already exist in a store may have been created under the default settings, so I should still check that starting against such a store works and does not clash. A test should save an IdentityNode and find it again by exact `id` and by exact `name`.